The relationship wrapper class still carries explicit casts that the compiler no longer needs. Endpoints returned by the relationship are cast to BusinessObject before being wrapped. Values pulled from the attribute dictionary are cast to drAttributeType, and values copied between relationships are cast to String. These casts clutter the code and keep an otherwise unused import alive. They can also produce redundant-cast warnings and hide where typed collections are already in place. The wanted outcome is the same cleanup already being done in sibling classes: no behaviour change, just code that reads cleanly and compiles without redundant casts.

Today the two places that open the relationship and build the source and target wrappers call relationship.getFrom() and getTo() and cast each result to BusinessObject before handing it to the drBusinessObject constructor. The attribute-saving loop looks up the definition with relationshipType.getAttributesDictionary().get(name) and casts it to drAttributeType. It is only a lookup that goes unused, and a missing key just yields null. The copy method casts relationshipToCopyValuesFrom.getValue(attributeName) to String before passing it to setValue. Sibling classes are getting the same treatment: drBusinessObject's save loop, drMenuAdminObject's settings comparison and drInterfaceAdminObject.getAttribute. This suggests the collections and getters are already generically typed and these casts are leftovers.

My plan is to drop each cast rather than, say, add local typed variables or suppress warnings. If getFrom/getTo already return a BusinessObject subtype, the cast is an identity upcast. I still need to confirm that an appropriate drBusinessObject constructor accepts that return type directly. I also need to confirm that getAttributesDictionary() is declared as a map of drAttributeType values and that getValue returns String. If any of those is actually raw or Object-typed, removing the cast would fail to compile or pick a different overload, so the build is the real check. Once the casts on getFrom/getTo are gone, the BusinessObject import has no remaining use in this file. So I remove it; otherwise it becomes an unused-import warning.

Edge cases are minimal: a null from the dictionary stays null, and a null endpoint is passed along as before. A cast never guarded against either. Overload resolution on the drBusinessObject constructor is the one spot where behaviour could shift, so I want a test that loads a relationship and asserts that the source and target object IDs match the expected endpoints. I also want one that copies attribute values between two relationships and checks the values arrive unchanged.